The user search list screen is hard to read in a few small places. Inside the loop that builds rows from the "data" array, a local variable is named HashMap, which hides the type name it holds, and the per-row JSON object is called jsonObject1, which says nothing about what it is. The code also still casts the results of findViewById and holder.getView to Toolbar and ImageView, though those casts add nothing. I want this cleaned up with no change in behaviour, in the same way as the sibling user list and search screens.

Right now the success branch takes the "data" array. For each element it gets a JsonObject called jsonObject1 and fills a HashMap<String, String> that is itself named HashMap. It copies eleven keys across with get(...).getAsString(): NBBM, YHNM, ZW, BMNM, YHBM, DLZH, YHXM, BMMC, LXDH, EMAIL and BGDH. Then it adds that map to listData and hands listData to adapter.setNewData. A local named after its own type compiles, but it reads like a static call on the class and is easy to misread when skimming. setToolbar casts findViewById(R.id.toolbar) to Toolbar. In the adapter's convert, holder.getView(R.id.img_num) is cast to ImageView.

The fix is a rename plus cast removal. The row object becomes userObject, since each element is a user record, and the map becomes item. The two casts go away, because findViewById is generic and the assignment target fixes the type. For holder.getView, I should confirm that the ViewHolder's getView is declared generic, probably as <T extends View> T getView(int). If it returns plain View, the ImageView assignment won't compile without the cast. I keep the method calls, the key strings and their order exactly as they are. UserListActivity gets the same rename and cast removal, and SearchActivity gets its own toolbar cast removal and page-field renames. So naming stays consistent across the screens.

I'm leaving behaviour as it is. The existing comments already describe the edge cases. If any of the eleven keys is missing, get returns null and getAsString throws. The values stay encoded until bind time. In convert, an empty decoded YHXM makes substring(0, 1) throw, and the avatar colour is random on every bind. None of that changes here. I'm not adding null checks or a helper that loops over the keys. That would change failure behaviour, and it belongs in its own change, probably shared with UserListActivity.

Besides the sibling files, I need to make sure every use of the old names inside this loop is updated, including the final listData.add. Nothing outside the loop refers to those locals. The Toolbar and ImageView imports are still used by the field and local declarations, so they stay.

A test should pin down that feeding a response with a "data" array still gives a list with one map per element. Each map should hold the same eleven keys with the raw string values. It should also check that a missing key still fails the way it did before. A build is the main check that the removed casts type-check.